The chart-of-accounts tree listing misbehaves in three cases. When accounts from several institutions are listed together, items with the same accounting codes get attached under another institution's parents, so the trees mix or repeat. An item whose parent code equals its own code disappears from the tree. Asking for a page with a very large row count, such as Integer.MAX_VALUE, fails instead of returning the rest of the rows. The tree should keep each institution's hierarchy separate, show self-parented items as top-level entries, and page correctly for any row count.

Today the tree builder keys every item by accounting division code plus item code. The parent key is built the same way from the up item code. An item becomes a root when its parent code is empty or its parent key is not in the listed set. Otherwise it goes into the children map under that key, and addSubtree walks down from each root. The institution code is not part of either key. So when the search covers several institutions, an item from institution 002 whose parent is 1100 is filed under the same key as 001's 1100. Both 1100 nodes then pick up the same child list, and items get placed under the wrong parent or printed twice. The fix is to put getInstCd() first in all three places that build a key: the listed set, the parent lookup, and addSubtree.

An item whose up code equals its own code finds its own key in the listed set. It is therefore filed as a child of itself, and no root ever reaches it, so it silently drops out. I will also treat that case as a root. Equal codes with the same institution and division always give equal keys, so comparing the two codes directly is enough.

For paging, from + rowCount overflows when rowCount is near Integer.MAX_VALUE. The result goes negative and subList throws. Clamping rowCount against tree.size() - from before adding avoids the overflow, and from is already capped at the tree size. The test should cover a self-parented root, a second institution whose codes repeat the first institution's codes, and a large rowCount from a middle offset.